In the external restore operation, if feeding accounts into the consumer queue stops early, the queue is never marked finished. This happens when the operation is cancelled, when a blocking error is raised, or when the add is interrupted. Consumers may then wait forever or never shut down cleanly. The queue must always be finished, whatever the outcome.

Right now the loop over baccountList calls checkOperationState, then exceptionReceiver.throwsBlockingErrorIfNeeded, then consumerQueue.add for each account. consumerQueue.finish only runs after the loop ends normally. Any of those calls can throw, and the enclosing catch handles at least InterruptedException. When one throws, control jumps past finish, so the queue is left open. Consumer threads waiting on it probably block, or the pool never drains.

I'll wrap just the producer loop in an inner try with finish in a finally block, so the queue is closed on every path. I'm not putting finish in the existing outer catch, because that would only cover the caught exception types and would duplicate the call. The trailing throwsBlockingErrorIfNeeded stays after the inner block, so consumer errors still surface after finish. Whether finish itself can throw or block after an interrupt still needs a look. A test should cancel the operation mid-loop, or inject a blocking error, and check that consumers terminate and the error still propagates.